The image viewer screen freezes when it opens, because it downloads the selected full-size image on the UI thread before the gallery appears. On slow networks this can make the app unresponsive, or even crash it. The gallery should open immediately on the requested position, with a placeholder shown until the real image arrives, and every image should be fetched in the background. Separately, when there are no images to show, the screen displays its toast but then carries on as if there were images. It should stop after the toast.

Right now `onPreExecute` builds an `AsyncImageLoader` and calls `loadImageFromUrl` for `imageList.get(position)` with `_s90` stripped. That is a synchronous network fetch, and `onPreExecute` runs on the main thread. If the fetch succeeds, the result is converted into `bitmaps[position]`. If it fails, `photo_loading` is used instead. After that, `doInBackground` loops over every index, `position` included, so that image is downloaded twice. I plan to remove the main-thread fetch completely. `onPreExecute` will just decode the `photo_loading` resource into `bitmaps[position]`, build the `ImageAdapter`, and call `gallery.setSelection(position)`. The requested slot is never null, so the adapter's existing guarantee still holds. The background loop already covers that index.

Another option would be to keep a dedicated first fetch for the selected image and move it into the background task. The loop already loads it, though, so a separate fetch just adds complexity for little benefit. A drawback is that the selected image appears only when the loop reaches it, not first. It may be worth checking whether the loop should start at `position`. The loop still writes to the shared `drawable` field and the shared `i` field, and I'm leaving that behaviour as it is. I need to confirm that the progress or completion handler refreshes the adapter so the placeholder is actually replaced.

In `onCreate`, the empty `imageList` case shows its toast and then falls through to loading. Adding a `return` stops it there. A test should check that opening the screen does no network access on the main thread, that the gallery starts on `position` showing the placeholder, and that an empty list exits after the toast without starting the task.